Two home-screen behaviours have no tests. The first is calling a customer from the trip list. The call must not be placed until the driver grants the phone permission. Once it is granted, the call must go to the right contact: the pickup contact for pickup trips and the drop contact otherwise. The second is choosing a language from the home menu. The chosen language must take effect both on the home screen and across the app. Both behaviours depend on the home screen passing results back correctly, and either could break quietly. They need regression coverage.

The home activity test class already opens the screen with `open("DRV1001", "HEAVY_REGULAR")` against the stub server. It checks trip status changes through the helpers `trip()` and `stored()`. Nothing in it touches the call button on a trip row or the language menu item. Both flows rely on results coming back into the home activity: a permission result for the call, an activity result for the language picker. A refactor of the activity or the adapter could drop that hand-off without any existing test noticing.

For the call flow I click `R.id.callCustomer` on the first view holder of `tripRecyclerView`. I then read the last requested permission from the shadow and expect `Manifest.permission.CALL_PHONE`. To show that no call happens early, I take the next started activity and assert its action is not `Intent.ACTION_CALL`. I expect that started intent to be the permission request itself. If nothing were started at all, the check would fail with a null rather than pass, and that is an acceptable failure mode. Next I feed `onRequestPermissionsResult` with `RuntimePermissionCode.CALL.getValue()`, the permissions that were actually asked for, and `PERMISSION_GRANTED`. Using that constant ties the test to the same code the activity probably checks, instead of a literal. The following started activity must be an `ACTION_CALL`.

For the call's number I do not hardcode a phone string. I read the first trip from the `TMSTripRecyclerViewAdapter`'s trip list. I pick the pickup location's mobile number when `getTripType() == 1` and the drop location's otherwise, and expect the data string to be "tel:" plus that number. This keeps the test valid if the stub data changes and still pins down which contact is dialled. Whether the activity truly uses type 1 to mean pickup still needs a look before I rely on it.

For the language flow I click `R.id.menuLanguage` through the shadow. I expect an activity started for result whose component is `TMSSelectLanguageActivity`. I then deliver a result through `receiveResult` with result code 100 and a `selectedLanguage` extra of "hi". I still need to confirm that 100 and that extra key match what the home activity actually uses. I assert the locale language twice: on the home activity's resources and on `TMS.getContext()`'s resources. Checking both matters. Updating only one configuration would leave the other screens, or the activity itself, in the old language, and that is exactly the partial fix this test should catch.

The only other changes are imports: `assertNotEquals`, `Manifest`, `PackageManager`, `TMS`, `RuntimePermissionCode` and `TMSSelectLanguageActivity`. Together the tests pin down four things. The permission is asked before dialling. The call waits for the grant. The dialled number comes from the correct trip location. The chosen language reaches both the activity and the application context.